The device info dialog on the AI scene home page shows stale data. It is built once, the first time it is needed, so if online status, signal strength or SIM card details change afterwards, reopening the dialog still shows the old values. Each time it opens, it should reflect the current state.

Right now `deviceInfoDialog` is a `by lazy` property. It reads `viewModel.uiState.value` once and passes the online/offline label, the signal percentage, the card provider and the other fields into the `AiSceneDeviceInfoDialog` constructor. The comment even admits that later changes never reach the dialog. The values are constructor arguments, so the only way to refresh them without touching the dialog class is to build a new instance. I'll move the construction into a function and keep the instance in a nullable backing var. A getter lazily creates the instance if none exists, so other places that reference `deviceInfoDialog`, probably including the hide/dismiss branch, keep working unchanged.

In the collector, when `deviceInfoDialogShowing` is true and the dialog isn't already showing, I replace the instance with a fresh one right before calling `show`. The `isShowing()` check stays on the existing instance, so a dialog already on screen is never orphaned. The dismiss path still targets the instance that was shown. A test should toggle online or signal in the ui state, reopen the dialog, and assert that it displays the new values. It should also check that a second show while the dialog is visible doesn't rebuild it.